Several problems on the retailer's order screens need covering by the orders tests. Opening a product from an order reached through the order filter, then going back within about a second, leaves the filter screen blank. A completed order's detail should hide the shop-contact section, and other orders opened afterwards (cancelled or open ones) must show it again rather than keep it hidden. The empty stars of the shop rating in the order detail should stand out visibly. The orders tests should pin all of this down so these regressions are caught.

In FragmentOrderFilter, tapping a product posts a Runnable on a handler with a 1000 ms delay that calls view.hideRootView(), and then calls activity.changeToFragmentProductDetail(item). The hide always runs when the delay expires. If the user presses back from the product detail before that second is up, the filter is already on top again. The delayed hide still fires and leaves an empty root view under a visible screen. The same pattern probably exists in the product list, and its own test covers that separately.

I could cancel the pending runnable when the filter comes back on top, but that needs a handle on the runnable and a reliable resume hook in the fragment stack, which still needs a look. Instead I guard inside the runnable: hide the root only if activity.getCurrentFragment() is not this filter. That is one local check, and it also holds if the user goes forward and back several times within the delay, because only the state at the moment the runnable fires matters.

In OrdersTest, the filter scenario continues after the "order 1030" result. It opens that completed order and asserts that layout_contact_shop is not shown and that the empty rating stars stand out, using the shared assertEmptyStarsStandOut helper from AppTestBase. It then clicks the first product row's rLayoutItem inside rv_list_product_order_detail. Next it idles the main Looper for only 300 ms, which is enough to commit the transaction but short of the 1000 ms delay, and asserts that FragmentProductDetail is current. Then it taps back. That back tap probably settles the looper past the delay, so the pending runnable fires while the filter is on top. The assertion that FragmentOrderFilter is current and layoutRootView is shown is exactly the case the guard must handle. A final back returns to the list.

The status-tab test checks two more things. After the completed order, whose empty stars stand out, a cancelled order shows the contact section again. In the filter test, the later advance-and-cancel flow asserts that the open order's contact section is shown. That catches visibility left hidden from a previous completed order. The test file needs imports for Looper, Duration and FragmentProductDetail.